When loading the song list fails because of a network or parse error, the failure is only logged. The list quietly shows whatever partial entries loaded, or nothing, and the user gets no explanation. The user should be told the connection looks weak and asked to check it.

Right now doInBackground catches any Exception, prints the stack trace and falls through to return null. So onPostExecute can't tell a full load from a failed one. It hides progressView and sets songAdapter on songList with whatever entries made it into songs before the failure. I want to keep that partial-list behaviour, because showing what did load is still useful, and add a signal for the failure.

The AsyncTask already returns a String that nobody uses. I'll return e.toString() from the catch block and rename the onPostExecute parameter to error. When error is non-null, I'll call showMessageDialog with the weak_connection_detected and check_connection strings. That avoids adding a separate flag field. onPostExecute already runs on the UI thread, so showing the dialog there needs no runOnUiThread. The FunnyRingtones screen gets the same treatment through its showAlert.

A test should check two things. A failure partway through the feed shows both the partial list and the message. A clean load shows no message.